Ported code calls the angle and float helpers as methods on a Float, such as angle.clampAngle() or value.equal(other, eps), and calls transform(m, v) on a Matrix3 and a Vector3. Today only the plain function forms exist, so those calls don't compile. Both forms should work and give identical results.

This file holds top-level math helpers: getAsRadians, distance, interpolate, and, probably further down, clampAngle, clampAngleDelta, equal and mapValue, which take their first value as a parameter. I will add Float extension versions that forward to those functions. Writing the logic twice would let the two forms drift apart. One catch is the JVM: an extension on Float compiles to a static method with the same signature as the plain function in the same file class, which is a platform declaration clash. So each extension gets its own @JvmName, following the pattern used for the View helpers. For clampAngleDelta the receiver has to be the target angle, passed first. I will document that, because the order is easy to get wrong.

For transform(m, v), I will delegate to Vector3.transform(m), which overwrites v in place, and note v = m * v in the doc. A test should check that each extension returns exactly what its function form returns, including the argument order for clampAngleDelta. It should also check that transform gives the same result as calling v.transform(m) directly.